The item binders that pull views from their holder cast every lookup by hand, even when the holder's lookup can already give back the declared type. Those casts are noise and inconsistent across items. The bind code should read cleanly while behaving exactly as it does now.

In AudioItem's onBindViewHolder, every holder.getView call is cast explicitly: playButton to ImageView, the three TextViews, and even item_layout to View, which is pointless. Other items, such as ChatVideoItem's layout, already assign getView without a cast. So XHolder.getView probably returns a type inferred from the assignment target, and I should confirm that signature. If it does, the casts add nothing. I'll drop them here and in the sibling items rather than wrap lookups in helpers or keep casts for only some views.

Behaviour has to stay the same. A wrong id or type still fails with ClassCastException at the assignment, just as the explicit cast does now. playButton is a field, and inference should take its declared type there too, so setPlaying keeps updating the icon without a rebind. The build must compile cleanly. A bind test should check that setPlaying still sees the button from the latest bind.